CouponSearchActivity still drives its login round-trip through the old registration intent helper for two steps. One is recording which activity to return to after login. The other is detecting and clearing a successful login result that comes back as a new intent. These two steps should use the newer registration intents API that the rest of the app is moving to. That way the return target and the login-result check agree with how the registration flow now writes and reads those extras.

Today, before sending the user to enrollment or loyalty login, the activity calls RegistrationIntentHelper.putCallingActivity on its own intent with its fully qualified class name. It then calls RegistrationIntentHelper.putLoginFlags. In onNewIntent it checks RegistrationIntentHelper.isLoginResult on the incoming intent. If that is true, it clears the result on getIntent() and forwards to onActivityResult(1000, 1000, intent) so a pending offer or clip is picked up. The problem is that the newer RegistrationIntents class probably owns the contract for where to return and how success is signalled. If the launch side and the result side use different helpers, the activity may never get relaunched correctly, or may miss the result. So I swap putCallingActivity for RegistrationIntents.setComponentToLaunch, keeping the same class-name string. I swap the isLoginResult/clearLoginResult pair for isRegistrationResultOk/resetRegistrationResult, so checking and resetting stay on the same API.

I move only the calls that have direct counterparts. putLoginFlags has no counterpart I am using here, so it stays on RegistrationIntentHelper, and the old import stays too. Two things still need a check. I need to confirm that whatever reads the launch component looks at the same extra setComponentToLaunch writes. I also need to confirm that resetRegistrationResult clears exactly what isRegistrationResultOk reads, so a stale result on the activity's own intent doesn't fire twice. A test should send a new intent carrying a successful registration result and check that onActivityResult runs with 1000/1000 once. It should also check that an intent without that result does nothing.